The old-camera CameraManager compares orientation values against bare integers and builds the preview layout with bare -1 values. Anyone reading it has to know the underlying Android codes to understand which orientations count as portrait and how big the preview surface is. The code should read in terms of the framework's own named values, with no change in behaviour.

In CameraManager, the status-view margin logic treats activity.cachedRotation as portrait when it equals 1 or 9. Those are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The surface view is added to main_layout with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. I will spell these out with the framework constants and add the ActivityInfo import. FrameLayout.LayoutParams already carries MATCH_PARENT, so nothing else needs importing. The same clean-up is happening in CaptureActivity, BeepManager, ViewfinderView and StrokeTextView. This file should follow the same convention rather than keep its own magic numbers.

The one thing to get right is that each constant matches the literal it replaces. Otherwise the landscape and portrait margin branches would quietly swap. cachedRotation probably comes from mapRotationToOrientation in CaptureActivity, which returns screen-orientation values. That is why the ActivityInfo constants are the right vocabulary here and the Surface rotation codes are not. I will confirm that before relying on it. There is no logic change, so a test only needs to pin down that a portrait and a reverse-portrait cachedRotation still take the portrait margin path. Landscape values should still take the other path, and the preview surface should still fill its parent, centered.